The title-image-arrow list row shows the user's avatar as a plain square image, so on the personal info page the account picture looks wrong next to the round avatars elsewhere. The avatar in that row should show as a circle.

VhItemTitleImageArrow is a BaseViewHolder that exposes a title text view and ivAvatar. Today ivAvatar is typed as an AppCompatImageView, which draws whatever bitmap it gets as a rectangle. The personal info page probably binds the account avatar through this holder, so the picture comes out square. The straightforward fix is to make the field a CircleImageView from the hdodenhof library and drop the AppCompatImageView import. That clips the image to a circle inside the view itself, so no per-load transformation is needed and every image loader that targets this view gets the round shape.

The field type only casts correctly at runtime if the view it is bound to really is a CircleImageView. So the item layout's element needs a look and probably has to change, and the dependency must be present in the build. CircleImageView does not support scale types other than centerCrop, so any scaleType attribute in that layout should be checked. A test should inflate the row and confirm ivAvatar resolves without a ClassCastException and shows a round avatar.